Across the project, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. In the dialog helper they sit on the patient-count, pause-receiving, cancel-inquiry, cancel and error-content text views. The chat view holders, input panel, message list and AV chat screen have the same pattern. The redundant casts should go, and every screen and dialog should behave exactly as it does now.

In the dialog helper, each TextView lookup is cast from `findViewById` on `bottomView` or on an inflated `view`. This covers `tv_current_number`, `tv_pause_receiving`, `tv_cancel_inquiry`, `tv_cancel` and `contentText`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts do nothing. The cause is code written before the generic signature existed. I probably need to confirm that compileSdk is at least 26 so that the generic form applies.

The fix is to drop each cast and let type inference pick the type from the declared variable. I am not changing the variable types and not touching the nearby logic: the pause-status check, the text colors and the dialog window setup all stay the same. Other files use the same pattern, so I am doing them together rather than leaving a mix. One case needs care: `MsgViewHolderBase` has its own generic `findViewById` that did `(T) view.findViewById(id)`. That unchecked cast can become a plain return, because the inner call now infers `T`. In `MsgViewHolderThumbBase`, dropping the cast leaves the `ProgressBar` import unused, so that import goes.

The runtime checks are the same as before, just implicit. A wrong view type in a layout still throws a ClassCastException at the assignment, and a missing id still gives null. So behavior does not change. A build with lint should show the redundant-cast warnings gone. A quick manual check of the waiting-count dialog, the error dialog and the chat screens should confirm that they still inflate and bind.